The comments in the video-link callbacks across the round fragments mislead readers about a missing link node. They say it produces a "vnd.youtube:null" address and stop there, as if that address were opened. They should say plainly that a missing node opens nothing.

In RoundBFragment's onDataChange, video_code comes from dataSnapshot.getValue(String.class), and the comment says a missing node reads as null and becomes "vnd.youtube:null". That is true of the string, and yt_mobile and yt_intent are still built from it. But the comment stops there, so it reads as though that address gets launched. In the sibling fragments, startActivity runs only when dataSnapshot.exists() is true, and usually isAdded() too. I still need to confirm that the call in this callback has the same exists() guard before I reword the comment to say so.

The code already behaves correctly. A missing node gives no launch, so I am only correcting the comment. I could return early when video_code is null, but that changes code to fix a comment problem. I am making the same rewording in the other fragments so they all agree. If anything is tested here, it is that a snapshot with no value never reaches startActivity.